The reply dialog for post comments, and several adapters and screens across the topics, live and news modules, size things through a helper with the unclear name `l1_2.b`. They also route share and child-click handling through odd wrapper types. Readers cannot tell what these values mean, and the code drifts from the libraries it uses. The code should use the standard, readable utility and library APIs. Sizes and behaviour must stay exactly as they are.

In `PostCommentReplyDialog`, the list divider height comes from `l1_2.b(12f)`. The same call sizes radii, strokes, margins and icon sizes in the other adapters and activities. The name says nothing. Because it takes a dp-like float, it probably converts dp to pixels, which is what `SizeUtils.dp2px` from the same blankj utilcode package does. I will switch every call site to `SizeUtils.dp2px` with the same arguments, so the pixel values should not change. Comments that mention `l1_2.b` get updated too, but the one in `NewsItemAdapter` ends up naming `SizeUtils.b` instead of `SizeUtils.dp2px`. Leftover references elsewhere still need a search.

The dialog imports `OnItemChildClickListener` from a bare `listener` package. I will import BRVAH's `com.chad.library.adapter.base.listener.OnItemChildClickListener` instead, since the adapter is a `BaseQuickAdapter`. `OnItemClickListener` keeps its current import. `share()` currently calls the static helper `BottomBarListenerDefaults.share(this)`. I would rather call the interface default directly with `super<BottomBar.BottomBarListener>.share()`, which removes the need for that helper. This only compiles if the dialog really implements `BottomBar.BottomBarListener` and that interface has a default `share()`, so I need to check the class header.

A test should confirm three things: the divider height still equals the dp conversion of 12, child clicks still reach the dialog, and share still runs the listener's default behaviour.